The method that writes today's step goal to Google Fit is called getSchedule and takes a parameter named schedule. That reads as a read of some schedule, not a write of a step goal. Callers are easily misled. It should be named for what it does.

In GoogleFitStepsRepository, getSchedule(schedule) builds a Calendar and records now. It clears the hour, minute, second and millisecond fields to get today's local midnight, then calls insertSteps(midnight, now, schedule). So it returns a Completable that writes the value as a step count for today so far. Both the name and the KDoc talk about a "schedule" value, yet nothing here reads anything. A "get" prefix on a method that returns Completable and writes data is misleading.

I'm renaming it to saveStepGoal(goal: Int) on the ScheduleSource interface and in the repository, and updating the KDoc and the insertSteps argument to match. The behaviour, including the midnight-to-now range, stays the same. I'm keeping the rename local and not renaming the interface or touching the other observe methods. Every caller of getSchedule, probably in view models or tests, has to move to the new name, and I still need to find them. A test should check that saveStepGoal inserts the goal with a start at today's midnight and an end at the current time.